Every Robolectric test class that needs a logged-in user repeats the same setup by hand. It seeds a user record into the fake server's "users" data and writes the access token, uid, kid id and logged-in flag into preferences. This copy-paste is spread across many test files, so the login recipe can drift from file to file. Login setup should come from one shared place.

Today each @Before in ReadingAndCacheTest and its siblings does the same work. It builds a JsonArray, parses the user JSON with JsonParser, and adds the array to host.server.data under "users". It then calls SpUtils.setAccessToken, setUid, setKidId and setLoggedIn with the values 't1', 'u1' and '7'. Only the user JSON differs between classes: some add nickName, avatarUrl, deviceId, or kid fields such as fullName and birthday. So I plan a shared helper, SignIn.as(host, userJson), which takes the host and the JSON string. That is better than a common base class because some tests, like CourseJobsTest, log in from a private method with arguments rather than from @Before. The helper should take the token, uid and kid id from the parsed JSON rather than hardcoding them, so that a future test with a different user still works.

In this file the login body becomes a single call, and the SpUtils, JsonArray and JsonParser imports go away. In other files, SpUtils or JsonParser stays imported where the tests still use them for other things. The tests need no new assertions. They should keep passing after host.boot(true), because the server state and preferences are the same as before.